The activity that shows non-dismissable notifications casts the two button lookups to Button before setting click listeners, even though only View behaviour is used. These redundant casts and the import they need trigger lint warnings and clutter the code, so they should be cleaned up.

Right now NotificacionNoIgnorableActivity looks up botonCerrar and botonAbrirApp with findViewById, casts each result to Button, and then calls setOnClickListener with a View.OnClickListener. That method is defined on View, so the cast adds nothing. It is the only reason android.widget.Button is imported. The TextView cast for tvTextoMensaje is different, because setText really does need TextView, so that one stays.

I'll call setOnClickListener directly on the result of findViewById and drop the Button import. I'm not switching to generic findViewById or view binding, because either would be a larger change than this cleanup needs. The click behaviour stays the same. Close still runs its handler, and the open-app button still calls abrirServices. A cast would throw if the layout ever swapped these buttons for another view type, and the new code won't, but any View accepts a listener, so that makes no practical difference. No new test is needed. A quick manual check that both buttons still respond is enough.